Tapping a store link in the slide web view crashes the app on devices with nothing that can open the market link. Separately, "intent:" links from page content are launched with whatever target component, selector and flags the page encodes. Neither should happen; links should just open normally.

In the branch that sends the user to the store, the code builds a view intent from the market_link string plus the package name and calls activity.startActivity directly. With no app to handle that URI, this throws ActivityNotFoundException and takes the activity down. I could ask resolveActivity first, but wrapping the call and catching ActivityNotFoundException is simpler and also covers a handler that disappears between the check and the launch. Failing quietly with a printed stack trace matches how the nearby URISyntaxException is handled. The import for ActivityNotFoundException still needs a look.

In shouldOverrideUrlLoading, URLs not starting with the shop prefix go through Intent.parseUri with URI_INTENT_SCHEME and then straight to loadIntent. The parsed intent keeps any component, selector and flags written into the URL. So before calling loadIntent I add CATEGORY_BROWSABLE, clear the component and the selector, and reset the flags to zero. That way only activities that declare themselves browsable can receive the intent, and page-supplied flags are ignored. A test should check two things. First, a market link on a device with no store does not crash. Second, an intent URL naming an explicit component reaches loadIntent with no component or selector, zero flags and the browsable category set.